The sound button's update block carries the generic name SettingsUpdateBlock. The name does not say what the block does, which is flip the kept sound setting. Readers of ToggleSoundAction and the settings code should be able to tell from the class name alone that this job toggles sound.

Today ToggleSoundAction launches a SettingsUpdateBlock on the view model's scope through Durations.launch. It then flips mutableBooleanState. Both switch branches do exactly the same thing. The class's own doc comment says it is "the sound button's update: flips the kept sound setting". The name SettingsUpdateBlock hides that purpose and could be mistaken for a general settings writer. The neighbouring ApplyThemeTask is already named after what it does, so naming this one ToggleSoundJob fits alongside it.

This is a pure rename. The constructor (view model plus an unused completion) and the launch arguments stay the same. Behaviour does not change. I also leave the duplicated switch branches alone, because merging them is a separate concern. Besides the class declaration, the import and both construction sites in ToggleSoundAction need updating. Other references to SettingsUpdateBlock probably exist elsewhere and still need a search. There is nothing new for a test to pin down beyond the project compiling and the toggle still flipping sound.